Several ViewModels, including the splash screen's, reach the app context through a bare `application` reference inside their methods, and that reference probably no longer resolves against the current lifecycle library. They need to build again, with every network call still getting the app context.

In `SplashViewModel`, `getGoodsType`, `getCarousel` and the EaseMob token request each pass `application` into `NetworkingTools.newInstance` along with `mContext`. The constructor parameter `application` is only visible in initialisers, not inside member functions. So within those methods the name has to come from the base class as a Kotlin synthetic property. `AndroidViewModel.getApplication` is probably generic in the lifecycle version in use, and Kotlin does not create a synthetic property for a generic getter. That likely leaves `application` unresolved or unreliable.

The fix is to call `getApplication<Application>()` explicitly wherever `application` is used in a method body. Naming the type argument removes any dependence on inference. I could add a non-generic accessor in `BaseViewModel`, but that hides a framework call behind a custom name for little gain. The same pattern also has to change in `SetMessageViewModel`, `CustomChatEMViewModel`, `SettingPayPswViewModel`, `SendTravelDetailViewModel` and `MainViewModel`, and in `FeedbackViewModel`, including its `AliPhotoUp.setUpLoad` call. The main check is that the project compiles. Each request should still receive the same application instance.